The main activity is full of bare numbers whose meaning a reader has to work out: a raw ARGB value for the tab text colour, bare API levels 23 and 21 in version checks and annotations, and a literal 1 passed as the search-suggestions mode. That last one is the most fragile: a comment warns that it must match whatever mode the suggestions provider uses, but nothing links the two, so one side can change and quietly stop saved searches from appearing. I want these replaced with named values so the intent is clear, with no change in behaviour.

Today the activity sets the tab indicator's default text colour with 0xff000000. It gates the storage permission check on Build.VERSION.SDK_INT >= 23. It marks setStatusBarColor and getStatusBarColor with @TargetApi(21) and guards their bodies with SDK_INT >= 21. It also builds SearchRecentSuggestions twice with MyProvider.AUTHORITY and a literal 1: once to save a query after a search, and once under menu id 18 to clear history. The authority already comes from the provider class, but the mode does not. The comment above the save call says the 1 has to match the provider's mode. That rule lives only in a comment, which is the real weakness here.

The fix I want for the mode is to give MyProvider a public MODE value next to AUTHORITY and use it at both call sites. Then the activity and the provider read the same number. I could add a local constant in the activity instead, but that just moves the duplicate. Tying it to the provider's own field is what enforces the match. For this to hold, the provider should probably set itself up from that same field rather than its own literal, and I need to check that when I add it. MODE must also keep the value the provider uses now. If it drifted, history already stored on devices could stop reading back. I'll rewrite the comment so it says the activity uses the provider's authority and mode, and drop the warning.

The other replacements are plain equivalents. Color.BLACK is 0xff000000, so I need the android.graphics.Color import. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21. The comparisons stay >= in every place, and getStatusBarColor still returns 0 below API 21. Neither the runtime behaviour nor the lint handling of @TargetApi changes. The same kind of cleanup fits elsewhere in the project. AppRater's getSharedPreferences calls pass 0 where Context.MODE_PRIVATE says the same thing. The repeated app name in its rating dialog can become a single constant. Image's imgres default of -1 can become a named "no id" value. I'll do those alongside this.

For testing there is little new logic to pin down. The useful check is that a query saved from the search box still shows up as a suggestion, and that menu item 18 still clears those suggestions. Both must agree with the provider, ideally on a device that already has saved history. Beyond that, I'll confirm that the tab text still renders black and that the status bar colour and storage permission paths behave the same on devices either side of API 21 and 23.